The service picker in the device browser hands back the wrong service when two nearby devices share a friendly name. If both devices are called "Same" and offer the same services, choosing a service under the first device gives the second device's connection URL, because only the last one found is remembered. On top of that, the tree does not reliably stay open on each device's services as results arrive, and updates elsewhere in the tree collapse what the user has opened. Each service entry should give back its own record, and every device should stay expanded on its services.

Right now `services` is keyed by the string "device name:service name", built when a record is inserted and rebuilt in `getRecord` from the selected node's parent and its own user object. Friendly names are not unique, so two devices both named "Same" that offer "L2CAP echo" produce the same key, and the later `put` overwrites the earlier one. The existing comment even admits that a second service with the same name on one device replaces the first. Whatever the user selects, they get the last record inserted under that name pair. The expansion has problems too. `expandRow (1 + model.getIndexOfChild (top, n))` assumes that the root is row 0 and that every device above is collapsed. Then `model.reload ()` runs, on top of `nodeChanged`, in this path and in both name-update paths, and it probably throws away the expansion state of the whole tree.

I'll key the map by the service's `DefaultMutableTreeNode` itself. The node doesn't override equals, so identity is exactly the right key: each tree entry maps to its own record no matter what the names are, and `getRecord` becomes a lookup on the selection. That beats adding the Bluetooth address to the string key, which would still break when two services on one device share a name. I'll expand with `expandPath (new TreePath (n.getPath ()))` so that row arithmetic doesn't matter. I'll replace `nodeChanged` plus `reload` with `model.nodeStructureChanged (n)` after the service is added, and in the name-change paths I'll drop `reload` and keep `nodeChanged`. I still need to check that the map's declared type accepts node keys and that nothing else builds string keys into it.

The test should start two simulated echo devices that are both named "Same" and open the browser. Once the search is done, it should assert that there are two device nodes, each one expanded, and that selecting "L2CAP echo" under each gives different connection URLs. Then it should press OK and check that the browser returns the URL of the last selection.